The settings screen's preference file, pref, is read by the code but not shipped, and the gallery's preference keys for background colour, border, reflection options, promo video and background image have no backing. The preference file should ship, and these keys should come from named string resources. The resource-pin test must then guard every one of them, so a missing or mistyped resource fails the build instead of crashing at runtime.

ResourcePinsTest lists, per holder class, the resource names the code reads by number, and checks that each one is a shipped resource of the right name and type, with public.xml pinning the numbers. Its class comment says the xml file pref is read too but only joins the list once its file ships. Now pref ships, so that caveat goes from the comment, and pref gets its own entry under app.res.IdRes, the holder it is read through. GalleryPrefKeys also gains overrides that read keys through StringIds, among them screen_default_bgcolor, background_image_path, VyomGallery_Gallery_set_backgroundTag, the open_promo_video tag, the border tags and the enableReflection tags in their plain and Landscap forms. Each of these names must be pinned.

I could append them to the existing StringIds row, but a separate StringIds row keeps this group apart and is easier to review. Both getSecondaryColorKey and getBorderColorKey read VyomGallery_Gallery_borderColorTag, so it appears only once. getHelpKey returns the plain string "help" and reads no resource, so it has no entry here. Several names carry the odd spelling "Landscap"; the test must use the exact resource names, so I copy them as written and leave the spelling alone. The test should show that every name is a shipped string, that pref resolves through IdRes, and that a missing or misnamed resource fails here.